SipCall talks to its call session through short opaque calls whose meaning can't be read off the page. One sets the call id, one toggles the recording flag, one reads the invite state, and the connected check compares against unclear constants. Maintainers working on recording and call-state logic can't tell what these calls do. The call code should read in plain terms with no change in behaviour.

Today SipCall builds a SipCallSessionImpl and calls session.H(call_id) to store the id. stopRecord clears the recording flag with e0(false), and the recording start path sets it with e0(true) after both media streams start transmitting to the recorder. isConnected reads q() and returns true when the state equals d_2.c or d_2.e. The doc comment only repeats those names, so nobody can check the logic against pjsip's invite states.

The session classes are getting readable members: setCallId, setRecording, getCallState, and an InvState holder with the pjsip numbering. I'll switch SipCall to those. isConnected should keep meaning "CONNECTING or CONFIRMED", so the mapping from the old constants has to be checked against the real values 4 and 5, not assumed. Keeping the old names as aliases would leave the confusion in place, so I'd rather switch every caller.

Other users of the session and the odd annotation imports elsewhere probably need the same treatment, and they still need a look. A test should pin down three things. isConnected is true only for states 4 and 5. The recording flag follows start and stop. The call id passed to the constructor reaches the session.